The rides code holds its server client as a `BluetoothService`, but that object is really the Retrofit client for the Tenjin rides API (weekly rides, ride fetch and delete, cities, preferences, bikes). This name misleads readers. Other places refer to the same API under a different name. Rides state and the repository should take the real rides-server service type, so that all callers agree on one type.

Right now `RidesState` imports `rider.network.BluetoothService`. It stores it in the `tenjinService` field and takes it as the third constructor argument, which is null-checked under the name "tenjinService". The field name and the check already say this is the Tenjin API client, so the type is the odd one out. `RidesRepository` has the same mismatch in its field and constructor. Elsewhere the code imports a `tenjin.TenjinService`, and it calls `fetchCities()` where the rides API names the call `getCities()`. I want one interface in `rider.network`, named `TenjinService`, that declares the calls the callers actually make. I would rather make that than keep `BluetoothService` and add an alias, because an alias keeps two names alive for one thing.

In this file I only swap the import and the two type uses. The field name, the null checks and the order of the other arguments stay the same. Everything that builds `RidesState` or `RidesRepository` has to pass a `TenjinService`, and the old `tenjin.TenjinService` imports and the `fetchCities` callers must be moved over. Any remaining uses of `BluetoothService` still need a look. A test should build `RidesState` with a `TenjinService` stub and check that a null service still fails the "tenjinService" parameter check.